Code that sets up Flutter pigeon message channels refers to the messenger interface under the unclear name `io.flutter.plugin.common.f` in several places. It should refer to it by its readable name, `BinaryMessenger`, everywhere. That makes the channel setup readable and keeps all call sites consistent.

In `MultiTaskRunnable`, the JavaScriptChannel.postMessage branch takes `api.b_2` from the registrar's holder and casts it to `f`, imported from `io.flutter.plugin.common`. It then passes that to the `n` channel constructor with the codec from `api.k()`. The name `f` says nothing about what the object is. It is the binary messenger the pigeon channel sends over, so I am switching the import and the cast to `BinaryMessenger`. Channel name, codec, and argument handling stay as they are. The comment about the message argument being a String that otherwise throws `ClassCastException` still applies.

The same cast shows up in `CallbackTask` for the WebViewClient callbacks and in the Kotlin `FinancialConnectionsDebugHandler` for the in-app purchase callback, so I am renaming those in the same pass. A half-renamed state would leave two names for one type. I also need a project-wide search for any remaining `io.flutter.plugin.common.f` references, including imports and Kotlin `as` casts.

This only works if `BinaryMessenger` resolves to the same interface `f` named, and if the `n` constructor accepts it. A build confirms both. A small test should still check that postMessage sends on the expected channel name with the same codec.